The session-update path in the message dispatch handler builds its coroutine scope through a project-local helper in `support`. That helper duplicates what kotlinx.coroutines already offers. Session updates should launch on a scope built from the target context using the standard library factory, so the private helper can be retired.

When `MessageDispatchHandler` receives a session update, it reads the session data and defaults it to an empty string. It logs "Session update received." and then calls `Launcher.launch` with a `SessionUpdateTask`. The scope comes from `Scopes.of`, applied to `this.target` cast to `CoroutineContext`. That helper probably just wraps a context in a scope. kotlinx.coroutines already does this with `CoroutineScopeKt.CoroutineScope`, which also adds a Job if the context has none. So I'm swapping the call and replacing the `support.Scopes` import with `kotlinx.coroutines.CoroutineScopeKt`. I'm not adding a new wrapper.

The other `Launcher.launch` arguments stay as they are: null, the task, and the flag value 3. A difference I need to check is whether `Scopes.of` added a Job. If it didn't, the library factory now adds one, which changes cancellation behaviour. Other callers of `Scopes` need a look before the helper can go. A test should send a session-update message and confirm that `SessionUpdateTask` runs with the received data, or with an empty string when none is present.